The avatar node for server-driven UI can't work with its view model. `AvatarViewModel` has no fields, but `AvatarComponent` needs to read the avatar's content, size and background color and to produce updated copies when a binding changes. The model should carry these three values, each optional. The component should then read and update them so avatar bindings compile and reflect real data. Java callers should keep getters named `content()`, `size()` and `backgroundColor()`.

Right now `AvatarComponent` builds its CONTENTCOLOR, BACKGROUND_COLOR, SIZE and CONTENT field builders in two ways. It seeds each `mutableStateOf` by calling `viewModelValue.backgroundColor()`, `size()` and `content()`. It writes values back through `viewModelValue.copy(...)`. None of that exists on a class declared with no fields and not as a data class, so this code cannot compile against the model. I'm turning the model into a data class with nullable `content`, `size` and `backgroundColor`, each defaulting to null. That gives the component the `copy` it already calls. The `@get:JvmName` annotations keep Java-facing getters named `content()`, `size()` and `backgroundColor()`. From Kotlin, though, these are properties, so the component has to read them as `viewModelValue.content` and so on, not keep the call syntax. That is why the component changes along with the model.

The values are now nullable, so each `mutableStateOf` holds a nullable type. I should confirm the field-builder setters and `ClassTypeDataBinding` accept null without complaint. Other users of the model, probably including generated adapters or the `Builder`, may also need the new fields. The CONTENTCOLOR builder reads and writes `backgroundColor`, the same as BACKGROUND_COLOR. That deserves a separate look. A test should check two things. First, each binding's initial state matches the model's value. Second, setting one field through its binding changes only that field in the copied model.